The group details screen fails when a group member's user record has no fullname or mobile. The whole member list stops loading for that group. The header's collapsed toolbar and status bar also show the wrong colour when the image palette has no muted swatch, instead of falling back to the app's primary colours. Members with incomplete profiles should still appear, and the header should always fall back to the theme colours.

When GroupDetailsActivity parses the member list, it reads each member's fullname and mobile with getString. getString throws when the key is missing, so a single member without those fields aborts parsing for every member. I'll switch both to optString, which returns an empty string. _id stays with getString because a member without an id is unusable anyway. The same parsing pattern sits in the member list adapter and in the add-participants screen, and those need the same fix so the screens stay consistent. Code that displays the name probably needs a check for how an empty name renders.

The palette callback passes R.attr.colorPrimary and R.attr.colorPrimaryDark as the default to getMutedColor. Those are attribute resource ids, not colour values, so when there is no muted swatch the scrim gets a meaningless integer. Resolving the attr from the theme would also work. Using ContextCompat.getColor with R.color.colorPrimary and colorPrimaryDark is simpler, assuming those colour resources exist. A test should parse a member JSON that lacks fullname and mobile and confirm the list still builds. It should also confirm that an image with no muted swatch gives scrims that match the primary colours.